When launching the camera from an urgent-question item fails, the app only prints a stack trace. The user gets no feedback, and a stale photo URI may be left behind. Failures should clear the pending photo and tell the user what went wrong.

In the adapter's camera branch, the code builds an intent and calls activity.startActivityForResult with request code 3391 inside a try block. The catch only calls e.printStackTrace(). If anything in that block throws, the tap silently does nothing. The photo URI stored through setPhotoURI may also still point at a file that will never be filled, so later result handling could probably pick up the wrong value. That needs a look.

In the catch I reset the URI with setPhotoURI(null) and show a short Toast using v.getContext(). I wrap e.getLocalizedMessage() in String.valueOf because the message can be null, and Toast.makeText would otherwise get a null CharSequence. That is better than a generic fixed string because the cause stays visible. I keep the stack trace for logs. A test should force the launch to throw, then check that a toast appears and the photo URI is null.